PubFloatLayout builds strings in ensureMovingRange and setRandomPosition that are never used. They look like leftover log text and are assigned to locals nobody reads. They add allocation and clutter to paths that can run often. These dead strings should go, and the layout's positioning behaviour must not change.

Today ensureMovingRange reads the parent's visible rect into movingRange and then concatenates "ensureMovingRange:" with movingRange.toShortString() into a local named result. Nothing reads that local. setRandomPosition does the same with "setRandomPosition x:" and "setRandomPosition y:" after each setX or setY. No logger is ever called, so these are dead stores. Each one still costs a string build, and the toShortString call runs every time. Deleting them is the simplest fix. Sending them to a real log would bring back output that nobody has asked for.

The verifyState calls, the bounds checks against movingRange.left and movingRange.top, and the random offset math must stay exactly as they are. The same unused "attachLifeCycle" message in BaseFrameLayout, BaseLinearLayout and BaseRelativeLayout, and the adnLabel string in QfqNoahCustomConfig's initSdk, get cleaned up the same way. No test needs to change. I just confirm it still compiles and that existing positioning tests still pass.